The song editor has two behaviours the tests do not check. With autosave turned on, leaving the editor for another screen should write the current edits to the song library without asking the user. The navigation bar above the edit panel should open the notes screen from its left key and the measure screen from its middle key. If either breaks, work can be lost or a screen can become unreachable and nobody would notice. Cover both in the editor tests, and make sure the autosave preference cannot carry over from one test to the next.

The existing save scenario edits a song, saves it, loads "Editor Song" from "Editor Folder" and expects 3 measures. It then opens a fresh editor only to check the count. I want to keep that reopened editor and carry on from there. I set ApplicationData.autoSave to true, add a measure with btnAddMeasurePressed, pause the controller to stand in for leaving the screen, and reload from SongLibrary. Expecting 4 measures proves the pause wrote the edit with no prompt. Reloading from the library matters more than reading the editor's in-memory song, because only the stored copy shows that a save happened.

ApplicationData.autoSave is probably static global state. If one test leaves it on, later tests could start saving during their own pauses. So the @Before method that already clears AppSettings.originalLanguageCode should also set autoSave to false. Every test then starts with autosave off, and only this scenario turns it on.

For the navigation bar, the activity now binds its navNotesLabel and navMeasureLabel views during setup, so the bar's layout needs to be present. In the menu and navigation test I find the bar by its id and use the existing touch helper. I touch at x = density × 20 for the left key and density × 60 for the middle key, both at y = 5, so the positions follow screen density. After each touch I check getNextStartedActivity for NotesEditingActivity and then MeasureEditingActivity. Started activities are consumed in order, so these checks must come straight after the song-info check and before the measure screen returns its values.